Analytics and plugin tasks use a project-local `tasks.TaskCompleter` type and unclear helpers such as `P3.j_2` and `P3.h_2` for completing and awaiting work. Callers that pass Play Services task sources don't match it. All this work should settle on the standard Play Services task API, so the pieces interoperate and stay readable.

In ConsentTask, kind 0 casts the untyped `completer` field to `TaskCompleter` and then settles it with the consent outcome. Elsewhere the same role is played by `P3.h_2<Any?>`, with methods `b`/`a` for result and exception, and by `P3.j_2` helpers for calling, failing and awaiting. Now that callers hand over Play Services `TaskCompletionSource` instances, a cast to `TaskCompleter` would probably fail at runtime. So I retype the cast to `TaskCompletionSource<Any?>` and import it from `com.google.android.gms.tasks`. The existing `setResult`/`setException` calls then map directly, which is simpler than writing an adapter around the old type.

The same swap has to happen in EventTask, PluginTask, MultiTask, PluginCallTask and the typed-field tasks. Where the `P3.j_2` helpers are used, they become `Tasks.call`, `Tasks.forException` and `Tasks.await`. A test should run kind 0 with a real `TaskCompletionSource`. It should check that the source completes with the expected value, and that an exception lands on the source rather than escaping `run()`.